When the native layer throws an IOException that carries no message, the file operation methods fail in the wrong way. Every catch block logs the exception message before throwing FileOperateException with code 99. A null message makes the logging call itself fail, so callers get an unexpected runtime crash instead of the documented file-operation error. Callers and users should always get FileOperateException(99) for these I/O failures, whether or not the exception has a message. Non-null messages should still be logged as they are today. The same fix is wanted in the other device managers.

Every public method in FileOperateManager wraps its OsPaxApi calls the same way. That covers free size, the open/read/write/seek calls, fexist, FsRecycle and the rest. The catch block takes an IOException, calls Log.e(TAG, e.getMessage()), and then throws new FileOperateException((byte) 99). The intended contract is plain: any transport-level IOException becomes error code 99 for the caller.

The problem is the logging line. An exception's getMessage() may be null, for example when the I/O layer throws new IOException() with no text. Android's Log.e will not accept a null message and throws a NullPointerException. That NPE comes out of the catch block before the throw statement runs, so the caller never receives FileOperateException(99). Callers that catch FileOperateException around these operations would instead see an unchecked exception escape. That can crash the app over what should have been a routine, reported failure.

The smallest fix is to make sure the argument passed to the logger is never null, and String.valueOf(e.getMessage()) does exactly that. getMessage() is declared as String, so the call resolves to the Object overload, which returns the literal "null" for a null reference. The other overload, which takes a char array and would throw on null, is not chosen. When a message exists, the logged text is exactly what it is now.

I considered switching to Log.e(TAG, "...", e) so the throwable and its stack trace are logged. That changes log output everywhere and is a separate decision. An explicit null check with a fallback string is more verbose and adds nothing across roughly twenty identical catch blocks. A shared helper would tidy the repetition, but it is a larger change than the fix needs. Keeping one consistent expression also makes the same edit trivial to apply in the sibling managers.

The same pattern exists outside this class, so those places change together. MagManager and IccManager have the same catch-log-rethrow blocks. PosinPrinter logs e.getMessage() at Log.v inside broad catch blocks that otherwise return false or a partly built string. There, a null message would turn a swallowed failure into a thrown one. KeyboardManager has the same logging issue. Its catch blocks also test e.getMessage().indexOf("NoSupport") > 0, which misses a message that begins with "NoSupport". Its comment even records that such a message falls through to CONN_ERROR. I am changing that test to >= 0 so "NoSupport" anywhere maps to NOSUPPORT_ERROR. The existing null guard before indexOf still covers the null case there. Other files probably use the same idiom and still need a sweep for Log calls fed straight from getMessage().

For tests, the key case is an OsPaxApi call that throws an IOException with a null message. The FileOperateManager method should then throw FileOperateException with code 99 and no NullPointerException. A second case should confirm that a message-bearing IOException still produces code 99 and logs its text unchanged. In KeyboardManager, tests should pin down that a message starting with "NoSupport" now yields NOSUPPORT_ERROR. A message without it, or a null message, should still yield CONN_ERROR.